BookRewardsAfterLikeFragmentInjector declares that it implements MembersInjector for RewardsDialogFragment. Today it only offers static per-field helpers. It has no way to be built with the four dependencies the fragment needs, and no injectMembers. So nothing can inject a whole fragment instance in one call, and the class does not satisfy the interface it claims. The class should be constructible from providers for the analytics helper, config, view-model factory and legacy navigator. Injecting an instance should fill all four fields.

Right now the class carries only the static helpers such as injectAnalyticsHelper, each tagged with @InjectedFieldSignature and each assigning one field of RewardsDialogFragment directly. There is no state, no constructor taking providers, and no override of injectMembers. A class declared as implementing MembersInjector<RewardsDialogFragment> can't be used that way without that method. The fix is to keep one javax.inject.Provider per field: AnalyticsHelper, Config, ViewModelProvider.Factory, and ActionQueue for the legacy navigator. I'll take them in a constructor and have injectMembers call get() on each and pass the result to the existing static helper.

I'm reusing the static helpers rather than writing the field assignments again inline. That keeps one place that knows how each field is set, and keeps the @InjectedFieldSignature metadata tied to the real assignment. It also matches what I'm doing for RentMembersInjector and FinishRentDialog. Because get() is called on every injectMembers call, a provider with no scope yields a new object each time, so nothing gets cached here. The call order should follow field order: analytics helper, config, view-model factory, navigator. Whatever code builds this injector probably still needs a look, to make sure it passes the four providers in that order. A test should build the injector with stub providers and call injectMembers on a fragment. It should check that each of the four fields holds the matching provider's value, and that each provider is asked once per call.